The legacy local backup use case no longer fits the rest of the codebase. Locating each category's feature image and building the timestamped backup file name both go through helpers whose form or location has changed project-wide, so this file is out of step with every other caller. Legacy backups should keep bundling the same category images and producing the same kind of file name.

Right now `LegacyBackUpToLocalUseCaseImpl` walks the categories and asks `CategoryUtils.getFeatureImagePath(context, category.uuid)` where each feature image lives. It zips only the images for which `FileUtils.isFileExisted` is true. It names the archive by passing the calendar into `day`, `month`, `year`, `hour` and `minute`. The feature image path now comes from `CategoryPaths.categoryFilePath(context, uuid)`, and every caller is switching to it: the newer backup use case, the categories adapter, the Drive sync worker and the category activities. The calendar helpers imported from the extensions package are called on the calendar as the receiver. I'll move this file to both forms rather than keep a local adapter around the old helper, so that all callers go through one lookup. Why that helper sits under a logging package is unclear. I'm only reusing it.

The main risk is the path. If `categoryFilePath` resolved a uuid to a different location than the old helper did, backups would quietly leave out images that are already stored. That still needs a check against the helper's body. The format string for the backup name stays exactly as it is, and so does the existing comment about its separators and same-minute name clashes. A test should pin down three things. A category with a stored image ends up in the zip. One without an image is skipped. A fixed calendar yields the same archive name as before.